The hidden debug menu on the About screen has no test that it actually reaches the watch. Nothing checks that its second button sends a command to a connected watch. We want that path covered, so a broken debug control is caught before it reaches testers.

The screen tests cover tabs and navigation, but nothing covers the hidden controls on AboutActivity. A long press on logoImage appears to reveal extra buttons, and secondButton is supposed to send a command to the watch. Nothing exercises that link. WatchLinkTest is moving from calling sendCommand directly to clicking the real views, and I want this screen handled the same way: go through the UI, not internal methods.

I'll connect a StandInWatch through connectedMain and then clear its recorded commands, so the connection traffic doesn't count. Then I build AboutActivity, long-press the logo, click secondButton, and wait until exactly one command arrives. I'll assert that the command is zero-length, which pins down what that button sends. I assume the long press is what makes secondButton usable, and I should check that in AboutActivity. I also need waitFor, because the command probably goes out asynchronously.